Certificate status and validation-scope values are written as bare integers across the CA code, including the LDAP lookup that filters results down to valid certificates. These magic numbers are hard to read and easy to get wrong. Every status check should refer to one shared set of named values.

In the LDAP search loop, when mustCheckValidService is set, an item is kept only if item.getCertstatus() == 0, the signature and root are valid, and the certificate's notAfter is still after now. That 0 means "status OK", but only by convention. The same convention is spread through X509Utils: -1 for unknown, 1 for revoked, 6 for on hold, and negative codes for OCSP signature and network errors. X509Verify.isValid also uses a bare 0 for the TSA scope. I am giving these names on X509Verify, and this comparison has to use the same constant so it stays consistent. So I import X509Verify and compare against CERT_STATUS_OK.

This is a readability change, and behaviour must stay the same. The constant has to keep the value 0, or the filter would quietly start dropping or admitting certificates. A test should look up a valid, unrevoked, unexpired certificate and confirm it is still returned. It should also confirm that a revoked certificate (CERT_STATUS_REVOKED) is still left out.